The wave progress view has two problems. When progress is exactly 30, no colour branch applies, so the wave, text and tip keep whatever colours the previous value left behind. It should show the red low-level colours, as it does below 30. Also, the wave animation never stops. Calling startAnim more than once stacks extra animators, and the animation keeps running after the view leaves the screen. It should stop when the view is detached, resume when the view is attached again, and restarting should never leave more than one animation running.

The colour logic in the drawing path is an if/else-if chain on progress. It starts with progress>50 (blue wave, white text), then a middle branch with the same blue and white, and ends with progress<30 for the red #F3465B colours. The existing comment admits that exactly 30 falls through every branch, so mPaint, textpaint and tipPaint keep their last colours. The result depends on history: coming down from 40 gives blue at 30, and coming up from 20 gives red. Changing the last condition to progress<=30 makes 30 red. That lines up with the low range and, per the comment I'm writing, with the red text shadow. I should still check the middle branch's exact bounds so no other value falls through.

startAnim builds a ValueAnimator in a local variable with INFINITE repeats, so nothing ever holds a reference to cancel it. Each call adds another animator that drives dx and calls postInvalidate. After the view is detached, the animator keeps ticking and holds the view in memory. I'll make waveAnim a field, and startAnim will cancel any existing one before creating a new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again only if it exists and isStarted() is false. After cancel, isStarted() returns false, so a reattach does resume. A view that never called startAnim stays still, which keeps the opt-in behaviour. I'm choosing restart over pause/resume to keep things simple. On resume, dx jumps back to 0, which is only a one-frame phase shift in a looping wave.

Tests should check these cases. Progress 30 gives red on all three paints, whatever the previous value was. Two startAnim calls leave a single running animator. Detaching stops it, and reattaching starts it again.